The response handling in the API client has accumulated clutter that makes it harder to read and review. A local map is declared and never used. The parsed result has a throwaway name, and the nested ticket object has an unclear one. The Gson type is built twice, with the second copy inline. A boolean check compares against false instead of reading the flag directly. I want this code tidied so it reads plainly. Success and failure dispatch, the parsed values and the request parameters must stay exactly as they are, because callers depend on that behaviour.

Today `onResponse` creates an empty `LinkedTreeMap` called `map` that nothing reads. The body is parsed into `map2`. A `Type` for `Map<String, Object>` is built and registered with `MapDeserializerDoubleAsIntFix`, but `fromJson` is handed a second, freshly built `TypeToken` of the same generic type rather than `type`. Both describe the same parameterized type, so the registered adapter probably applies either way. Still, it reads as if the adapter might be bypassed, and that is worth removing as a question. The ticket object is cast into a variable named `risp`, which says nothing about what it holds.

I'll delete the unused map and name the parsed result `map`. I'll pass `type` directly to `fromJson` so it visibly matches the type the adapter is registered under. I'll rename `risp` to `ticket`. Every `map2` reference in the dispatch logic becomes `map`. The conditions stay as they are: `esito` must stringify to "true", and when a `ticket` key holds a non-null value its `esitoRichiestaIngresso` must also stringify to "true". A ticket that isn't a JSON object still fails the cast, and the listener gets `OnFailure(null)`, as the existing comment says. I'm not rewriting that path, only renaming around it.

In the barcode request, `isUmtValidated != false` becomes `if(isUmtValidated)`. For a primitive boolean the two are identical. If it turns out to be a boxed `Boolean`, both forms unbox and behave the same on null too, so nothing changes either way. I'll check the declaration anyway. `IsUmtValidated` is still only put into the params when it is true.

Alongside this, `MainActivity` drops redundant casts on `findViewById`, inlines the `final String m`, and uses the imported `Rect`. None of that changes behaviour. A test should pin down that integer-valued JSON numbers still come back as integers, not doubles. It should also cover the listener outcomes: success for `esito` true with no ticket, success when the ticket's `esitoRichiestaIngresso` is true, failure when it is false or missing, and failure when `esito` is absent or false. Finally, `IsUmtValidated` should appear in the params only when the flag is true.